The item list screen has whole areas that no test exercises. Nothing checks that the row menu's Details view shows the item's name and its stores, or that Edit from there opens the editor. Nothing checks that row headers draw without trouble when the list is sorted by state. Nothing checks that the all-items search slides in, finds a typed item and opens the one tapped. Nothing checks that the first tip stays small and can be put away for good. Each of these needs a test, and tests must not pick up sort settings saved by earlier tests.

The item list test class builds a store in setUp that holds three "Picnic" items, one in each state. It builds them through the models, the same way the editors do. The existing tests start the screen from a store row and cover things like the back press finishing the activity. Four user-facing paths have no coverage. These are the row's Details dialog, the state headers drawn over the list, the sliding all-items search, and the first-run tip. Each involves views or decorations that can break quietly, so I want to drive them through the UI rather than call the fragment methods directly.

For Details, I open the row's context icon, then fire the item_details entry on the latest popup menu from Robolectric's ShadowPopupMenu. After that I look up the dialog fragment by its tag, ItemChooseDialog22. The toolbar title should be "Picnic bread", and the item_info text should mention "Corner shop". Opened from this screen, the navigation action should be hidden. Running button_edit through the toolbar menu should then open the drawer editor with the same name in item_edit_name. The settle and editorOpen helpers already cover the wait for the drawer.

For the headers, I save a sort key of state ascending for the store through the sort order store, the way the arrangement dialog saves it. Then I start the screen and confirm there is exactly one item decoration on the page's RecyclerView. I draw the list into a real bitmap-backed Canvas. A decoration that misbehaves while drawing should fail the test here, rather than the test only counting decorations. One catch: the sort order store probably caches per store. Once this test writes keys, later tests in the same JVM could see a state-sorted list and change row order. So setUp has to clear those caches before each test, not after, so that even the first test starts clean.

For search, section_list starts hidden above the screen with a negative translationY. Tapping search_icon should slide it to exactly 0, and I wait for that with settle instead of assuming the animation ends at once. Typing "picnic b" into top_search_text should leave a single child in search_list. That checks the lowercase, partial query matches "Picnic bread" and no other Picnic item. Clicking that child should open the editor on it.

For the tip, I wait until filterDismissButton exists, since the tip may be added late. Then I use StartTest.fullyShown to assert the button lies fully on screen. The button's parent should be shorter than a third of the decor view's height, which leaves most of the screen to the list. Clicking the button should turn off the RSS_FIRST_ITEMCHOOSE flag, so the tip does not come back.

Around this, the barcode, editor and widget tests gain similar on-screen checks. A few run at a w411dp-h891dp phone size so that fullyShown is meaningful. EditorTest also joins its background handler thread in tearDown, as this class already does. The new tests here stay on the default configuration, and that still needs a look to make sure the tip's height bound holds there. The tests should pin down the Details content and the Edit route, one decoration that draws without error, a search that slides in and yields one match, and a tip flag that stays off once dismissed.